When ordering setup wizard pages into their parent-first lineage, each page's parent is looked up by id twice: once to decide whether the page is a root, and again to fetch the parent. The ordering should do that lookup only once, with the same resulting page order.

In addSetupPageLineage I read the page's afterPage id for the current serverMode. If the id is not TOP, I call getSetupPageById to decide whether the page is a root ancestor. Then, in the non-root branch, I call getSetupPageById again with the same arguments to get the parent. That is a second linear lookup over descriptorsToSort for every non-root page, and the recursion repeats it at each level.

I'll resolve the parent once. When the id is TOP the parent is null, and otherwise it is the lookup result. I'll then define the root case as parent == null. The behaviour stays the same: TOP, or an id that matches no descriptor, still puts the page at index 0. Otherwise the ancestors are added first when sortedSetupPages does not yet contain the parent. A test should pin down that TOP, an unknown parent id, and a multi-level chain all produce the same order as before.